The generated schema interfaces no longer match the compiled XMLBeans type system. Loading ServerResponseExchangeCollectionType, and many sibling interfaces, fails to resolve its schema type. Each interface needs to bind to the handles the current type system actually contains, so type lookups and parsing work again.

ServerResponseExchangeCollectionType builds its static `type` field by asking XMLBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then calls resolveHandle with "serverresponseexchangecollectiontype65c4type". The handle's suffix is tied to the compiled schema. The schema binaries now in the project probably carry a different suffix, so this lookup no longer finds the type and everything built on `type` breaks. The fix is to point the handle at "serverresponseexchangecollectiontype5c66type" and keep the type-system name as it is.

A runtime search by prefix might look more robust, but the interfaces follow a fixed resolveHandle pattern, and matching that pattern keeps them consistent. The same realignment is needed across many sibling interfaces: JobsDocument, FloorDocument, AssetKeyType and others. SpacesDocument also has to move from s8BFD… to the sC7DCC… system. A test should load each interface's `type` and assert that it is non-null and has the expected name.